The opportunity screen loads its list of fields of study through the program API. Every other screen that shows majors gets them from the field-of-study API. As a result, the opportunity filter can drift from what the apply and course screens show. The opportunity screen should take its fields of study from the same source as the rest of the app, so majors stay consistent everywhere.

Today `loadFieldOfStudies` in `OpportunityFragment` subscribes to `ProgramApi.getFieldOfStudies()` and receives a `List<FieldOfStudy>`. Fetching majors is not really the program API's job. The apply and course fragments now go through `FieldOfStudyApi`, so this screen is the odd one out. The narrowest fix is to point the same call at `FieldOfStudyApi.getFieldOfStudies()` and keep the `Action1<List<FieldOfStudy>>` callback and its null check as they are.

The other screens are moving to an instance call that takes a cache TTL and yields `Collection<FieldOfStudyExtra>`. I could switch this fragment to that form too, but that means reworking its callback and model types, which is a larger change than I want here. Before settling, I still need to check that the static, no-argument `getFieldOfStudies()` remains on `FieldOfStudyApi` and that it returns the `FieldOfStudy` type this fragment imports. Otherwise this call breaks as the API moves.

I'm also importing `SchoolActivity` from the `me` package, and I still need to confirm the fragment actually uses it. A test should check that the opportunity screen's majors match those from the field-of-study API, including the case where the list comes back null.